In the recommended-category product list, recycled image views sometimes show another product's picture while the correct one is still loading. Each row should show only its own product image, with no leftover picture from a previously bound item.

Right now, when a product image is bound in the RecommendedCategoryProductVoAdapter, the Glide request uses `imageView.getDrawable()` as its placeholder. In a RecyclerView the view holders are reused, so that drawable is whatever picture the ImageView last showed, which is probably a different product. Until the new load finishes, or if it fails, the row keeps showing the old image. That is the flicker and the wrong picture users see while scrolling.

I want the placeholder to be empty. I'll pass a null Drawable and cast it to `Drawable` so it resolves to the drawable overload of `placeholder` and not the resource-id one, which means adding the `Drawable` import. The `RoundedCornersTransform` stays on `requestOptions`. The click listener is untouched. A test or manual check should scroll quickly through many items and confirm no row ever shows another item's picture while its own image is loading or after a failed load.